When a user picks a download folder in the download dialog, the code that saves the choice gets a generic preference store from the old global `AppPrefs` holder and then casts it to `AppPreferences2` just to call `setDownloadFolder`. That cast repeats in three places and breaks if the store returned is ever not that concrete type. The wanted outcome is that saving the download folder uses the same shared, properly typed preferences access the rest of the app is moving to. The observable behaviour should stay unchanged: the folder is saved on the first pick only.

In the click listener for download options there are three branches that save a folder: a media option's URI, a storage URI after the write permission check passes, and a storage URI on the path without that check. Each one is guarded by `stateFlowImpl.getValue() == null`, so the folder is saved only on the first pick. Each reads `AppPrefs.instance.getPrefs()` as a `PreferenceStore` and then down-casts it to `AppPreferences2` before calling `setDownloadFolder`. That cast is the weak point. The declared type promises nothing about download folders, and a different implementation would fail only at runtime.

I plan to read the preferences straight from `AppContainer.INSTANCE.getAppPreferences2()`, which gives the concrete `AppPreferences2`, so the cast goes away. Another option would be to keep `AppPrefs` and add a typed getter there. But other code is already reading preferences through `AppContainer.INSTANCE` (for example, a fragment calls `getAppPrefs()` for its sort setting), so using the container keeps one access path rather than two. I leave the null guard, the `toString()` conversion and its `xi2.R` checks as they are, so the first-pick rule still holds and no other folder logic changes.

Before relying on the container getter, I still need to check that it returns the same instance `AppPrefs.instance` wrapped. If it does not, folders saved here would not be seen by readers that still go through the old holder. A test should pick a folder with nothing selected yet and check that `getDownloadFolder`-style reads through the container return that URI. It should then pick a second option and confirm the stored folder is unchanged, covering both the media-option and storage-URI paths.